AnnotationInfo currently derives only a basic data type (Boolean or String) from a service node and ignores every ServFace annotation attached to it. A field marked as an enumeration, given a default value, made read-only, disabled or hidden, validated, marked mandatory, formatted, or given appearance rules, units, form completion, semantic relations, synchronous update or element grouping still looks unannotated to whoever consumes this info. The info should reflect all of these annotations, and report that annotations were present, so generated user interfaces honour what the service annotator specified.

Right now the constructor looks at the service node and sets simpleDataType to Boolean or String depending on the node's kind. It never touches node.getAnnotations(). So the fields that describe annotations, such as defaultValue, editable, enabled, hidden, mandatory, format, validation, units and the grouping list, keep whatever values they start with. The annotation model does not yet have node kinds for all the things attached to a service node. That is why the AnnotationNode.NodeType enum also gains Annotation, Units, FormCompletion, SynchronousUpdate and Grouping.

I'll loop over the node's annotations after the basic type is settled and switch on annotation.getType(). The order matters for enumerations: an Enumeration has to override the Boolean or String already chosen, so its branch sets simpleDataType to Enumeration and copies the enumeration's values into a fresh list. Units, FormCompletion and SemanticDataTypeRelation nodes are kept as whole nodes, because their meaning lives in their children. I'll put the generic Annotation kind in a separate read method that dispatches with instanceof on the user object. One large switch would mix structural node kinds with ServFace annotation classes. The AppearanceChangeRule branch stores the node itself rather than the rule, probably because consumers need its children. Validation appends instead of replacing, since a node can carry several. I still need to check that the validation list is initialised before this runs, or the add will fail.

For Grouping, I'll only take children of type Reference and cast their user objects to ServiceNode, keeping their order, which is what the enum comment says the order means. Other children are skipped. A Reference whose user object is not a ServiceNode would throw a ClassCastException, and I'll accept that. filled becomes true for any annotation, even a node kind the switch ignores. SynchronousUpdate just sets synchUpdate to true.

Tests should cover these cases: an enumeration on a simple node yields the Enumeration type and its values; Editable, Enabled and Hidden flags are copied through; two Validations both end up in the list; a Grouping with mixed children keeps only the referenced service nodes, in order; and a node with no annotations leaves filled false.